The download-and-unzip callback calls its failure handler with a safe call, `failed?.invoke(...)`, in every error path. The handler is probably never null, so these calls are noise and likely draw "unnecessary safe call" warnings from the compiler. It also suggests a null case that doesn't exist. The image-processing callback has a similar wart: it spells out the fastjson `JSONObject` class by its full package name inline. I want both tidied without changing any behaviour, messages or retry flags.

In `DownloadAndProcessFileCallback`, every failure path reports through `failed`. That covers `onFailure`, a non-successful response, a missing downloaded file, an archive whose entries fail `entriesStayInside`, an empty unzip result and the catch-all exception handler. Each one uses `?.invoke`. The neighbouring `succeed` is a non-nullable function type, and `failed` is probably declared the same way just above it, so the `?.` does nothing. I'll confirm the declaration before I drop it. If it really is nullable, the right fix is to change the type rather than the calls. Making every call a plain `failed.invoke` keeps the same strings and the same boolean flags. That is true for `onFailure` and the catch block, and false for the rest. The early `return`s after the four false-flag calls stay where they are.

In `ProcessImageCallback`, `com.alibaba.fastjson.JSONObject.parseObject(body)` becomes `JSONObject.parseObject(body)`. That needs an import of `com.alibaba.fastjson.JSONObject` in that file. I still need to check that no other `JSONObject`, such as `org.json`, is already imported there, or the short name would resolve to the wrong class. The `code` fallback to -1 is untouched.

Nothing here changes runtime behaviour, so there is no new logic to test. What a test should pin down is that each failure path still calls `failed` exactly once, with the same message and the same retry flag. The build should also come out free of the redundant-safe-call warnings.